When the app signs in on a device that has no stored user profile yet, profile sync does not pick up the user's existing likes and bookmarks. Everything still reads as empty until a local profile exists. The lists should be fetched for the user's profile and stored locally, so a fresh install shows the remote likes right away.

The feature SDK integration test also covers only the explore feed and city search. It should additionally cover onboarding artist search, event-series and event timeslots, and this profile sync, each against the local test server.

In `UserProfileEventHandlerImpl`, sync compares the remote list versions with the local ones. When `localProfile` is null, `localVersions` is null, so every list counts as changed and gets fetched. The ID used for those fetches is `localProfile?.id ?: remoteProfile.customerId`. That fallback is wrong. The likes and bookmarks endpoints are keyed by the profile's own ID, not by the customer number the host passes in. So on the first sync, when no local profile exists, the requests go to a path built from the customer number and return nothing useful. Only after a local profile exists does the correct ID get used.

The fix is to fall back to `remoteProfile.id`. I also need to reword the comment next to it so it names the remote profile's ID instead of the customerId. I keep the local ID first, as the current ordering already does. I don't try to resolve the ID from the external user references. The remote profile already carries its own ID, and that is exactly what the list endpoints expect.

To pin this down, the integration test's mock server gets a profiles response with id "p1" whose external user ref is "cust-1", which is deliberately different. Likes and bookmarks are served only under /likes/p1 and /bookmarks/p1. The test initializes `ProfileSDK`, sets customer info with "cust-1", triggers `onForegrounding`, and then polls `getUserLikes` with `waitUntil` until something arrives. It asserts the single like "A1". With the old fallback the request would hit a path the server doesn't answer, and the wait would never be satisfied. Since sync is asynchronous, polling is needed rather than a single read. For that path to be reachable, the stored `SDKConfiguration` has to include a `userProfileServiceApiConfig` pointing at the local server under /ups.

While I'm extending this test class, I'll also cover the other feature SDKs that share the same setup. The remote config response gains a `timeslotBaseUrl` pointing at /ts. The timeslots test reads series "s1" and event "e1". It pins several behaviours:
- the canceled event e2 is dropped from the series;
- minPrice 12500 comes out as 12.5 with status AVAILABLE;
- the event date parses to the expected `Instant`;
- timeslots are ordered by start time, with ts1 before ts2 even though the server lists ts2 first;
- the default reduction's price is also converted to 12.5.

If any of these doesn't hold today, the test will surface it.

For artist search, the test passes " Ba " and expects the query to carry the trimmed term with page=1 and page_size=20. It also expects the padded attraction ID " a1 " to come back trimmed, and the entry whose name is blank to be filtered out. The host's delegate now supplies a "new_onboarding" value of "true". That is probably what gates the new onboarding search, so it has to be on for the call to reach the server at all.

The earlier tests rely on `requests.last()` and the shared configuration. Adding the user profile config and the feature flag shouldn't change the explore feed or city results, but I'll check that those tests still pass. The profile test's background sync runs under the shared server, so it may leave extra entries in `requests` while other tests run. I'll check that none of the `requests.last()` assertions can pick one up.